ExportViewModel still takes its ledger and settings data sources as the old data.Repository type. Other view models now get theirs as ObjectHolder, so the export screen no longer fits that wiring. Its two repository dependencies should take ObjectHolder as well, so export keeps working.

Right now ExportViewModel imports data.Repository and types both ledgerRepository and settingsRepository as Repository. The main, fixed-cost and category view models are moving to J3.ObjectHolder for their data sources. ObjectHolder is picking up the daily-data and category operations, among them getDailyDataWithCategoryBank(accountId), which returns a list of DailyDataWithCategoryBank. Export most likely needs that query, since the file already imports DailyDataWithCategoryBank and DailyDataExport. I could keep an adapter that wraps ObjectHolder behind the old Repository type, but every other view model takes ObjectHolder directly. So I swap the import and the two constructor parameter types and leave accountRepository and context as they are.

I still need to check that each method ExportViewModel calls on these two fields has a matching method on ObjectHolder, with the same suspend behaviour and return types. The factory or DI code that builds ExportViewModel has to pass in ObjectHolder instances, most likely with the correct kind for ledger and for settings. A test should build the view model with holders and check that export still reads the same daily data and category and bank rows for an account. It should also cover an account that has no entries.